The transcript watcher that follows playback and highlights the current transcript range no longer fits the rest of the app. It still relies on a shared playback-state helper and a quoted-comment entity that the surrounding code is moving away from, while the player view model already reports playing as a plain yes/no. Its listener setter also has a generic name that says nothing about what it reports. The watcher should work against the current transcript segment data and player state, and its listener should be set through `setOnRangeChangeListener`. The highlighting and the playback-driven update loop should behave as before.

Right now the watcher decides whether to keep its update loop going by passing `viewModel.isPlaying` through `PlaybackStateUtils.isActive`. It does this in three places: after replaying a state, after computing a new range (the one that logs rangeStart/rangeEnd), and at the end of the update step, where the comment says the loop stops while playback is inactive and only restarts through a setter or onStart. Other parts of the app are dropping `PlaybackStateUtils` too. For example, the club fragment now reads `playerState` and maps the state with `toRNStatus`. Since `isPlaying` on the view model is probably already a Boolean, the helper adds nothing here. I can test the flag directly and keep the same post-on-animation behaviour.

The other dependency is the `QuotedComment` entity. The transcript data the watcher really walks is `SttResult` with its `TrackSTTPosInfoNode` segments, and each segment's time span is in a `TrackSTTPosInfo` (`msStart`/`msEnd`). One option is to rewrite every use in the body against `posInfo.msStart` and the like. I'd rather import `TrackSTTPosInfoNode` under the `QuotedComment` name and add a few private extensions at the bottom of the file that keep the body's vocabulary. `firstSegment`/`lastSegment` map to `head`/`tail`, `range` maps to `posInfo`, `start`/`end` map to `msStart`/`msEnd`, and `percentAt` maps to `percent`. That keeps the body untouched and its logic easy to compare. There is one deliberate choice in this mapping: `highlightStart`/`highlightEnd` return the same `msStart`/`msEnd` as the segment span. So the highlight covers exactly the segment, and I'll document that.

Edge cases: `head` and `tail` can be null, so the first and last segment accessors stay nullable and the existing null handling must still apply. The check that replays only a ranged state to a new, non-null listener stays as it is.

Renaming `setListener` to `setOnRangeChangeListener` breaks every caller, so the album player screens that attach a listener still need a look and an update. Tests should pin down three things. The update runnable is posted only while `isPlaying` is true. Setting a listener replays the state only when it is ranged. A segment's range, highlight and percent come straight from its position info.